The static row list in HotQuestionsActivity and NewQuestionsActivity is named resultListagriculture, an unclear name that doesn't fit question lists. Other screens already call theirs resultList. These should use the same clear name, so readers and tests see one consistent convention.

HotQuestionsActivity keeps its loaded rows in a static ArrayList called resultListagriculture. The static keeps the list alive across instances, and loadData hands it to QuestionPages through setObjectList. NewQuestionsActivity follows the same pattern. The "agriculture" suffix is unclear and has nothing to do with hot or new questions. QuUserActivity and MyQuestionsActivity already expose resultList, so renaming both question screens to resultList lines them up with the rest. I'm keeping the field static and package-visible and only changing the name, because QuestionTest reads and clears NewQuestionsActivity's list directly.

The field is referenced from outside its class, so every use has to change together. That means the declaration and the loadData call in each activity, plus QuestionTest's setup clear and its latest-questions row check. I still need to search the project for other callers of resultListagriculture. While I'm in here I'm also fixing two other names that don't fit: QuUserlistview becomes camel case, and CollectionCollegesActivity's newslistview becomes collegelistview. Existing tests should pass unchanged, since behaviour doesn't change.